TimeCounter still reads its state through the old `game` reference and loads its display with the old body accessor, unlike the screens around it. It should read hard-lock, total levels and progress from the active view and load resource 30 as a display group.

Right now TimeCounter pulls resource 30 through ResourceAccess.getBody into a field named display. setValue checks game.isHardLocked() and, if that is true, subtracts the value from game.getTotalLevels(). onEvent reads game.dropCounter and calls setValue when that count runs more than 999 ahead of displayedValue. The neighbouring screens (ControlPanel, StageScreen, NextPieceView) are moving to getDisplayGroup, and ControlPanel reads from activeView. TimeCounter is the one left on the old names, so it falls out of step with the shared ScreenBase model. I'll switch it to getDisplayGroup, store the result in listener the way ControlPanel does, and read isHardLocked, getTotalLevels and progress from activeView.

The logic stays the same: values are clamped below at 0 and above at 5999000, and the 999 threshold is unchanged. unload should null out listener instead of display. I still need to check that activeView is set before onEvent can fire. A test should confirm that the hard-lock inversion and both clamps behave as before.